The survey pipeline is never started. The app can show survey intercepts, but nothing brings them up when the app opens, so users never see them. Once the main shell has loaded after a successful config load, the survey pipeline should start on its own, with its intercept appearing only while the user is logged in. It should not interfere with the app's own config or startup flow.

Today MainActivity moves through its config states. While the config loads it shows the app name over a loading indicator. An error shows ErrorContent with a retry that bumps attempt. A loaded config builds the shell with the navigator, router, ErrorLogger and SnackbarHandler from Koin. Nothing there touches surveys, so the survey code never runs. The fix has two parts: give SurveyManager a home in the Koin graph, and start it from the loaded branch. On the Koin side, the App's module list needs a survey module that provides the stores, the SDK settings, the login gate and a SurveyManager singleton. Its config repository is a factory, so the survey fetches into its own instance and never overwrites the config the shell depends on.

I'll start the pipeline inside the loaded branch rather than in onCreate or in the Application. That way it begins only after the shell is actually showing, and never on the error or loading screens. I'll inject SurveyManager with koinInject and call start() from a LaunchedEffect keyed on the manager. Because it is a singleton, the key stays stable across recompositions and start() doesn't run again each time the branch recomposes. If the activity is recreated, though, the effect runs again, so start() probably needs to tolerate being called more than once. The login gate belongs to the manager, not to the activity. A test should pin that start() is called once after the config loads, and not at all when the state is Error.